The menu's show/hide completed tasks entry on the home screen does nothing visible. Toggling it should drop completed tasks from the day's task list while they are hidden, and bring them back when shown. The progress count should still reflect all of the day's tasks.

Right now TaskListJob collects the selected date, switches to that day's tasks through flatMapLatest on dayTasks, and submits the whole list to detailAdapter. It also sets loadStateAdapter progress from the count of completed tasks out of the total. Nothing here reads the hide-completed state. That state lives in the view model's isLoading, which the menu listener toggles and logs as "visibility" invisible/visible. The home fragment now holds a nav-graph-scoped view model, so the menu sheet presumably shares the same isLoading instance. That sharing is what lets the home screen react at all.

I'll combine the day-tasks flow with isLoading rather than filtering inside dayTasks. That way flipping the flag refilters right away without requerying, and date changes still cancel the old query. Only the submitted list gets filtered on !completed. Progress keeps using the unfiltered list, so the count stays honest while tasks are hidden. A test should toggle the flag and check that the adapter list drops and restores completed tasks while progress stays the same.